When the recording screen is recreated by a configuration change, such as dark mode, a language switch or a window resize, the live transcription session ends. A long enough recording gets saved without a name, or a short one is thrown away. The session should simply carry on in the recreated screen, with its transcript intact.

In onDestroy of RecordActivity, when the screen was neither discarded nor saved and recordViewModel exists, the code checks isRTASRRunning. If it is running, a recording that is not too short is saved via saveData(null, null), and a too-short one is discarded. Recording is stopped in both cases. onDestroy also runs on a configuration change, but the ViewModel survives that. So the cleanup meant for a real close ends a session that the new activity instance would otherwise keep driving.

The narrowest fix is to add !isChangingConfigurations() to the guard, so the save-or-discard path runs only when the screen is really going away. I'd rather not move the logic into ViewModel.onCleared. That would also change how an explicit close behaves, and the existing save-or-discard decisions belong to the activity's lifecycle.

A test should start a recording, get one transcript item, and recreate the activity. It should then assert that the same RecordViewModel still reports isRTASRRunning and the list still holds that item. It should stop the recording at the end.